In the Lead + Contact section, choosing a filter such as "My Contact/Lead" that matches nothing should leave the screen showing "No record found" with the filter label updated and the progress dialog closed. The empty-result path needs to behave reliably, and a test should cover it.

When a filter query in LeadPlusContact comes back empty, each branch sets UserMainActivity.items_Lead_contact to a new empty list. It then posts a runnable that hides recyclerView, shows _notRecord_found, sets filterContactLeadType to filterText and dismisses dialogmain. This same block is copied into several filter branches. onResume probably already derives the visible state from items_Lead_contact, so I can have every empty branch call onResume() on the UI thread instead. That keeps one code path deciding between the list and the "no record" view. It beats keeping the copies in sync by hand. I still need to check that onResume really sets the label and dismisses the dialog, and that nothing else it does causes trouble when it runs mid-life.

For the test, I can force an empty result by setting the standin.userId system property to an id that owns nothing, and clear it in a finally block. The test opens the Lead + Contact section and picks "My Contact/Lead" from the filter dialog. It then waits until the list is empty, the latest dialog is no longer showing, and the rows include both "No record found" and the "My Contact/Lead" label.